In the GPO patch panel controller's handling of a configuration update, the local variable holding the source table's model is misspelled "nodel". Rename it to a clear, correct name so the code reads properly. This is a naming cleanup only, and behaviour must stay the same.

When HardwareConfig.CONFIG_UPDATED arrives, the controller takes the current model of the source table. It checks whether that model is a GPOMonSpillSwitchesTableModel or a GPOFuncTableModel and installs a fresh model of the same kind through setSourceTableModel. Any other model, such as an input list, is left alone. The local variable is spelled "nodel", which reads like a typo for "model" and slows down anyone scanning the branch. I rename it to "model". It is a local that exists only in that branch, so nothing outside the method depends on it, and the instanceof checks and branch order stay exactly as they are.

Other files in this cleanup get similar fixes: a GPIModel parameter named "closure" becomes "gpiModel", and a GPOPortCols parameter named "gpiPortCols" becomes "gpoPortCols". No test needs new assertions. Any existing coverage of the config-updated path should pass unchanged, since the model-swap behaviour does not change.